Several launcher tests each carry their own copy of the same steps for dropping a held item onto the Remove target and letting the drop finish. The copies should become one shared step, so fixing or adjusting that gesture happens in one place and tests stay short.

Right now FreeStyleWidgetTest and HomeScreenTest each repeat the same gesture inline. They find the rect of delete_target_text relative to dragLayer, dispatch ACTION_MOVE and then ACTION_UP at its centre, and idle the main looper for one second so the drop animation runs. Any tweak to this gesture, such as a different target view or a longer settle time, would have to be copied into every test, and the copies would drift apart.

I'll put a static dropOnRemove(Launcher) in LauncherStartTest, next to startHome and openHome, which those tests already call. Those two tests then call it in place of their inline code. The helper fully qualifies Rect, MotionEvent and Duration, so I probably don't need to touch the imports. Its behaviour must stay exactly the same: the same two events at the same point and the same one-second idle. That way the existing assertions still pin down the outcome, namely that a removed widget's cell is empty and that a dropped folder and its contents are gone.